The shared playback presenter has reworked how observers subscribe and how the current playback state is read, and the playback callback interface now uses different method names. The music list adapter still registers, reads state and overrides callbacks the old way, so it no longer builds against that layer. It needs to move to the current API while keeping its behaviour: highlight the song that is playing, refresh the whole list when the playing media changes, and stay subscribed only while attached to a RecyclerView.

Today the adapter subscribes through PlayInfoPresenter.helper.addListener in onAttachedToRecyclerView and unsubscribes with removeListener on detach. In binding, inside a try, it compares helper.getPlayInfo().media._getId() with the item's id to pick colorAccent or nickname for the title. Of its callback overrides, only onMediaChanged does real work (notifyDataSetChanged); the others are empty. The presenter side now offers a Helper with addDelegate, removeDelegate and currentChannelStat, and the interface's methods are reset, setSource, resume, setActive, pause and clear. The old calls no longer match that API.

The fix is a faithful port rather than a redesign. I keep registration tied to attach and detach so a detached adapter still gets no callbacks. I keep the id comparison against currentChannelStat().media. I keep the empty bodies empty. The one thing I must get right is which new method takes over the media-change role. It is pause, even though the name reads oddly, and its signature lines up in position with onMediaChanged. The full refresh and its @SuppressLint stay on it. When nothing is playing, media is probably null, and the existing try around the colour lookup still has to absorb that.

MusicAlbumAdapter, RecentlyPlayedAdapter and DelayCloseAdapter need the same move, and other callers of the helper probably do too. Tests should pin three things. The playing row gets colorAccent and the other rows get nickname. Invoking pause triggers a full refresh. Attach and detach add and remove the adapter as a delegate exactly once.